The scroll offset computed for a RecyclerView is wrong whenever the list is scrolled away from the top. The remaining scroll distance to the bottom always counts every adapter item below zero rather than only the rows below the last visible child. Callers relying on it, such as scroll-driven panels, misjudge whether the list can still scroll. It should reflect the actual distance left.

In the RecyclerView branch, the code takes the last attached child and multiplies the last adapter index, which is `getItemCount() - 1`, by the child's decorated measured height. It then adds that child's decorated bottom and subtracts the RecyclerView's bottom. That treats the last child as if it were item zero. Once the list has scrolled, the last attached child sits at some later adapter position, so every row before it is wrongly counted as still lying below. The result grows too large and never reaches the "at bottom" value.

The fix is to multiply by the number of rows after that child: `adapterItemCount` minus `recyclerView.getChildLayoutPosition(child)`. When the last item is attached, that count is zero and the result is just the pixel overflow. I keep the existing assumption of uniform row height from `getDecoratedMeasuredHeight` rather than reworking the estimate. The comment about the misleading variable name should now say that the multiplier is the rows after the child. A test should scroll partway and also to the very end, then check that the value is zero or the small remainder.